The wallet and payment screens ask the database layer for work by passing bare integers such as 334, 445, 562, 559 and 538 to `requestDataBase`. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong: a mistyped digit compiles and silently runs the wrong query or update. These requests should be identified by readable names that say what they do, such as inserting a micro-payment record, updating the payment pay type, or reading stored payment or membership data. The database behaviour must not change.

Right now this wallet payment layout calls `dbManager.requestDataBase` with raw request codes. It passes 334 with a `MyMicroPayment` built from the VPQ10 response, then reads the row back through `getPaymentData()`. It passes 445 with a "10" or "20" pay-type string after the membership discount toggle, on both the success and the revert path and in the checkbox handler. It passes 562 to load the stored micro-payment rows into `membershipDataList`. The same codes appear in `PaymentActivity`, `MyWalletPaymentFragment`, `MyWalletNoneFragment` and `MyWalletFragment`, along with 559 for the U+ membership read and 538 for the wallet membership tab list. The only way to learn what a code does is to open the database manager's dispatch.

The cause is simply that there are no names. I could add private static finals in each class, but that would scatter the same numbers across several files and keep them out of step. A single shared holder in the database package, `RequestTypeDb`, gives one definition per request: `insertMicroPayment`, `updatePaymentPayType`, `readMicroPayment`, `readUPlusMembership` and `readMyWalletMembershipTabListNew`. Each caller then imports it. Other files probably pass codes as well, so I'll replace them in the same sweep.

The key constraint is that each constant must equal the literal it replaces. `requestDataBase` still receives an int, and a wrong value would route to a different query without any compile error. The `MembershipData` constructor also takes a request code. In `MyWalletFragment` I switch that argument to the 538 constant, matching the read next to it. In this file, `new MembershipData(..., 562)` and the comment about query 562 stay as they are for now. That is harmless only as long as `readMicroPayment` still equals 562. The other `MembershipData(..., 562)` and `(..., 559)` sites in the other callers should probably get the same treatment later.

There is no behaviour to test beyond equivalence. A small unit test should pin each `RequestTypeDb` constant to its old number: 334, 445, 562, 559 and 538. That way a future edit to the holder can't quietly re-route inserts, pay-type updates or reads. A quick manual pass should also cover the discount toggle and the payment refresh, to confirm the stored row still round-trips.